The verse fragments disagree with each other, and probably with MainActivity, about the names of the shared state they touch: the current-fragment label, the "today's verse" flag, the view to hide, and the playback-completion counter. Each fragment uses its own spelling, which probably breaks the build and makes the shared state hard to follow. Every verse fragment should use one agreed set of MainActivity names.

Right now this fragment's S method sets MainActivity.currentFragment to "TodayVerseFragment". If MainActivity.hideViewInVerses is set, it makes MainActivity.hideableView INVISIBLE. Both media-player completion listeners increment MainActivity.completedPlays and then call resetPlayer. The sibling fragments do the same things under other names: shouldHideView, hideableViewShown, hideOverlay with overlayView, completedPlaybackCount, playCompletionCount. So the drift is in the references, not the behaviour. I align everything on currentFragmentName, isTodayVerse, chaptersList and selectedItem rather than adding aliases in MainActivity, because aliases would keep several names for one piece of state alive.

The logic stays the same. The label string is unchanged, the view is still hidden only when the flag is true, and each completion still adds exactly one before the reset. The click-path listener is still registered again on every click. The name selectedItem reads oddly for a play counter, and its other uses in MainActivity still need a look. Every other verse fragment needs the same renames, including comments that mention the old counter. A test should check two things: with isTodayVerse true, creating the fragment leaves chaptersList INVISIBLE and currentFragmentName set to "TodayVerseFragment". One playback completion should raise selectedItem by exactly one.